The startup test for the main window checks only the title, the version, the user, the document type and the menus. It never checks that the new document that opens at launch gets its issuer from conf/emisor.xml. If that loading breaks, an MFTO or BL created at startup could show an empty or wrong issuer, and no test would catch it. The startup tests, both online and offline, should also confirm that the new document's Emisor tab shows the issuer name from conf/emisor.xml.

Today InicioTest starts Inicio.main with "mfto"/"false" and with "bl"/"true". It finds the "SIDEMAR" shell, asserts on the title and the menu labels, and closes the window. It never looks inside the document the main window opens. The issuer that should come from conf/emisor.xml is not covered, even though it is the first data a user sees on a new MFTO or BL.

I'll add a small private helper that, on the UI thread, goes to the "Participantes" group, then its "Emisor" tab, then the "Nombre" text box, and returns its text. Navigators such as grupo, pestana and caja probably live in galrivel.PruebaForm, so I'll add a static import of that next to PruebaGui. They probably already serve the form tests, and using them is better than writing a new widget walk here. Then each startup test asserts that the name is "AGENCIA MARITIMA UNO LTDA.". That means the test conf/emisor.xml needs to hold that name. I still need to check the fixture used at test time rather than assume it.

Both cases matter. The offline BL path loads differently from the online MFTO path, so it should also show the issuer. The offline mode also leaves only Archivo and ?, so the check confirms the document is built even with a reduced menu. I'll read the text through ui(...) so the lookup runs on the display thread. I'll do the check before Salir in the online test, because after the window closes the widgets are disposed. I'll also update the Javadoc on both tests so they state that they now cover the issuer too.